The banner placement code in the AdMob banner helper carries leftover noise: a redundant cast on the result of findViewById, a needless upcast of the layout params before setting them, and a local copy of the alignment value kept only for the UI-thread callback. These make the IDE flag redundant casts and clutter a small routine. It should read cleanly while top/bottom placement behaves exactly as before.

Right now the code copies alignment into a final local named position so the Runnable posted through runOnUiThread can read it. It then looks up android.R.id.content, casting to FrameLayout only to store it in a ViewGroup. It also builds FrameLayout.LayoutParams with top gravity by default, switching to bottom when the value is 1, and upcasts those params to ViewGroup.LayoutParams before calling setLayoutParams. None of this changes behaviour. findViewById is generic, so the type is inferred from the variable, and setLayoutParams already takes the subclass.

I'll drop both casts and use alignment directly inside the Runnable. This only compiles if alignment is effectively final, so I still need to check that nothing earlier in the method reassigns it. The same redundant cast sits in the AppLovin MAX manager's banner code, so I'll remove it there too for consistency. No new logic needs a test. A quick check that alignment 0 still docks the banner at the top, 1 at the bottom, and any other value at the top is enough.